When the host prints a recognition result, the region column shows whatever the quadrangle wrapper's default string form happens to be, not readable coordinates. Each result line should list the barcode's four corner points as x,y pairs, so the output says where each barcode was found.

Today the recognition loop in Host concatenates result.getRegion() straight into the printed line. That value is an MwQuadrangle, and nothing here shows it overriding toString, so the output is probably the object's identity string rather than coordinates. MwQuadrangle already exposes getLeftTop, getRightTop, getRightBottom and getLeftBottom as java.awt.Point. I'll add a small static helper in Host that walks those four corners in that order and joins them as "x,y" with single spaces. This keeps the formatting local to the console host. Changing MwQuadrangle's toString would instead alter the wrapper's behaviour for every caller.

The helper needs the MwQuadrangle import. Points are ints, so there are no decimal formatting concerns. An empty quadrangle will still print four pairs, whatever values its corners hold. A test should read a known image and check that the region column holds four comma-separated pairs, in the order left-top, right-top, right-bottom, left-bottom.